Call durations written to the local call log are stored in whole seconds, but the server's call records and the duration formatter work in milliseconds. So locally logged calls show wrong durations next to server-sourced ones. Local entries should use the same unit, giving consistent durations everywhere.

In CallLogUtils the "duration" content value is computed as the time from callStart to now divided by 1000, so a call that started 65,400 ms ago is stored as 65. When callStart is not positive it is stored as 0. The server's call records carry durations in milliseconds, and formatCallDuration probably expects milliseconds as well. That means a locally written entry passed through the same formatter would display roughly a thousandth of its real length. I'll drop the division and store the elapsed milliseconds directly, keeping 0 for calls that never started.

I could convert server values to seconds instead, but that touches more paths and loses precision. Milliseconds is already the shared unit, so the local writer should conform to it. I still need to check any other reader of this "duration" column, such as UI code or sync code that assumes seconds, and adjust it. A test should pin that a start 65,400 ms ago yields about 65,400, and that callStart of 0 yields 0.